The e-card tests, like several other job tests, do not enter the e-card the way a user does. They build a service icon by hand, with subCode 431, the name "邑卡通" and a sub-community id, and pass it straight to the jump helper. That skips the real "all services" screen and the icon data the app actually loads. The tests should tap the "邑卡通" icon in "all services", so they cover the path a user really takes.

Right now CardJobsTest has a static eCardIcon() that builds an IconBean with subCode 431, custom name "邑卡通" and subCommunityId "s431". Both e-card tests hand it to ServerJumpUtils.qStartActivity with the signed-in MainActivity. One test checks the "机构数据为空" toast when the one-card-pass preference is null. The other waits for ZcyktProtocolActivity. Neither test exercises the service list the user taps, so a wrong subCode or a missing entry in the services data would go unnoticed.

The other job tests (neighbour, bank, park, shop, door) are moving to the shared tapAllServicesIcon(main, name) on AppTestCase. The e-card test should follow them instead of keeping its own IconBean. I'm replacing eCardIcon() with a small tapECard(main) that calls tapAllServicesIcon(main, "邑卡通"), and it declares throws Exception to match. That drops the IconBean and ServerJumpUtils imports.

One thing needs a look. The hand-built icon set subCommunityId to "s431", and the e-card path may depend on it. The stubbed services data should give the "邑卡通" entry subCode 431 and whatever sub-community id the e-card path expects. Otherwise the toast test or the agreement test could fail for the wrong reason.

The assertions stay as they are: the toast when there is no card institution, and the agreement screen opening, with or without storage permission granted. Now they also show that the "all services" entry really leads there.